The login, set-password, base and home activities use bare magic numbers: 5002 as the "close all activities" message posted to AppManager, -1 as the navigation bar colour, and 0 and 4 as video show types. Replace these with their named meanings so readers can see intent, without changing behaviour.

Right now LoginActivity calls navigationBarColorInt(-1). It also builds a Message with what = 5002 and posts it to AppManager on the direct-to-home path. LoginSetPwdActivity, AppBaseActivity.toSelectIdentity and HomeActivity post the same literal. HomeActivity also passes 0 and 4 to GSYVideoType.setShowType. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value and the bar looks identical. GSYVideoType already has SCREEN_TYPE_DEFAULT and SCREEN_TYPE_FULL, so I use those for 0 and 4. They probably hold exactly those values, but I need to confirm that.

For 5002 I give AppManager a KILL_ALL constant equal to 5002. Every poster then shares one name, and a typo can no longer slip past unnoticed. The handler inside AppManager that compares against 5002 should switch to the constant too, and that still needs a look. I also need to search for other places that post or check 5002. A test should show that posting KILL_ALL still finishes the stacked activities and that the nav bar stays white.